The single-match test plays straight through from the team screens to open play, so it never looks at the match's opening dialog or at the goal box. Two things can break unnoticed. With cloudy weather chosen, the cloud particles should be visible and drifting over the pitch behind the opening dialog. After a goal, the goal box should show both teams' three-letter codes. The test should assert both. Any weather setting it changes should be restored afterwards, so that tests run later start from the usual state.

At the moment `kickOff` does the whole of job 3 in one go. It presses through 103, 104 and 102, goes on to tactics and line-up, checks `brightness` for a normal match, and then closes the opening dialog, skips the walk-out and waits for the kick-off until the ball is in play. `singleMatch` calls it, checks that the tutorial came first, and then waits for the result screen. There is no point at which a test can stop while the opening dialog is still up. So the first step is to split `kickOff` at the dialog: `toOpeningDialog` covers everything up to the brightness assertion, and `kickOffFromDialog` covers closing the dialog through to open play. `kickOff` becomes those two calls in order, so existing callers behave as before.

For the particles I set `GameCanvas.weather` to 1 (cloudy) before the match and keep the old value to put back at the end. With the dialog open (`GameState.dialogOpen` true), I take the screen, let two frames pass and take it again. To find particles I look for isolated white pixels on the pitch band, rows 24 to 149 and x 1 to 174. Each pixel is sampled at twice its coordinates because the display is drawn at 2x, and it must have no white pixel above, below, left or right of it. That keeps pitch lines and text out of the count. Both screens should have more than 20 such dots, and the two sets should differ, which shows the particles are moving and not just painted once. The `barStep = 60` in `initParticles` probably matters for this, but that is the game's side.

To get a goal quickly I do not wait for normal play. On the game thread I call `Unit.releaseBall` reflectively and put the ball at `worldX` ±136000 and `worldY` 0. The sign follows the home team's `attacking` flag, so the ball lands in the away side's goal. Then I wait for state 1. Doing this on the game thread avoids racing the update loop.

The goal box is only on screen for a short window. It appears at the kick-off with sub-phase 5, or at the period's end in state 9. The timer has to be between 36 and 54, and `introStep` between 6 and 44, because the codes only appear from step 5. While polling, I press Fire whenever state is 1 and the timer is past 90, so the goal celebration does not stall the wait. When the window is open I count runs of white on display row 2·169+4, once over x 0 to 83 and once over x 268 to 351, which should give three letters each. A general run-counting helper fits this well, and the setup test's check of formation names can probably reuse it. The codes the box prints probably come from the label array now filled when the teams are chosen, which still needs a look on the game side.

There are some edge cases to handle. If the weather value is not put back, later tests run under clouds, so I restore it after the result screen. The match also leaves a played count that other tests rely on, so I set `matchesPlayed(1)` explicitly rather than trusting the saved state. The setup test has its own copy of the kick-off steps; it should call the shared helper instead, so the two copies cannot drift apart.

Together these tests pin down four things: cloud particles are drawn and moving behind the opening dialog, a forced home goal reaches state 1, the goal box shows exactly three letters on each side, and the result is still booked afterwards.